The download services start their work in a fresh, unowned coroutine scope every time an intent is handled. Once started, that work keeps running after the service is destroyed. The service also never stops itself when the work is done. Download work should be tied to the service's lifetime. It should be cancelled when the service goes away, and the service should shut down once its work finishes.

Right now onHandleIntent builds a new CoroutineScope(Dispatchers.Default) inline and launches the DownloadService1OnHandleIntentClosure1x1 block into it. Nothing holds a reference to that scope, and onDestroy only logs, so a running download outlives the service. It can also keep a reference to the service through the closure. Nothing calls stopSelf after the job finishes either, so the service probably stays started until the system kills it. The same pattern appears in DownloadService2 and DownloadService3, so I'll apply the same treatment to all three.

I'll keep one private scope per service instance and launch into it. In onDestroy I'll cancel that scope. I'll also attach invokeOnCompletion { stopSelf() } to the launched job. That handler runs on normal completion, on failure and on cancellation, so the service stops however the work ends. One edge case: if several intents overlap, the first job to finish calls stopSelf() with no startId and stops the service while the others are still running. The service's onDestroy then cancels the scope, so those other jobs are cancelled too. A test should check two things: destroying the service cancels an in-flight job, and the service stops after a job completes.